Analytics events sent to Minerix are identified by bare numeric string literals such as "2001", "200104" or "400301", written inline at each call site across many activities. Nobody can tell from the code what an event means, the same ID is repeated in several places (for example the investment-amount page in two bid screens), and a typo would silently report to the wrong bucket. The event identifiers should be defined once, under readable names, and every screen that records an event should refer to them, with no change to the IDs actually reported.

Today every activity calls Minerix.sharedInstance().recordEvent with a hard-coded string. In the product detail screen, onCreate records "2001", and the click handler records "200104" for the buy button (only when Utils.isFastDoubleClick() is false), "200101" for the check-more layout, "200102" for the investment record layout and "200103" for the expected-earnings layout. Only trailing Chinese comments explain what the numbers mean. The same pattern appears in the bid screens ("3000" in both BidActivity and NewBidActivity), customer service, activity center, banner, referral, the payment password screens and the withdrawal confirmation in CashActivity, where "400301" appears in two branches.

The fix is to give these IDs names in a single class, MinerixEventName, in the constant package, and swap each literal for a reference to it. I'd rather not leave the numbers local to each activity as private constants, because some IDs are shared across screens, and a central list also serves as the catalogue of what is tracked. The values must stay byte-for-byte identical, since the analytics backend keys on them. I keep the names as the existing constants already read, including the odd spelling PRIDUCT_DETAIL and the buy button's FINANCIAL_PRODUCT_LIST_BUY even though it fires from the detail page, because renaming them is a separate decision.

Each touched file needs the import added, and other screens that record events probably need the same treatment, which I still have to check across the project. The call-site logic stays unchanged. The fast-double-click guard, the bundle setup and the order of calls all stay as they are. A test or review should confirm that each name maps to the exact string it replaces (2001, 200101 through 200104, 3000, 1002, 1003, 1004, 1006, 400301, 400802, 400803), so the reported event stream is unchanged.